Across the fragments and view models, calls into the navigation controller, the list adapters and the refresh layouts go through short, cryptic method names such as t(), B0, G0, N, w and x. That makes this code hard to read and maintain. The calls should use the libraries' real, descriptive method names, with behaviour unchanged.

In this fragment, the adapter is filled after the IO block returns through B0(items), and the item click handler is registered through G0. Inside that handler, viewModel.x(childFragmentManager, "") is called. The back action calls findNavController(view).t(). From how each one is used, these are probably the adapter's setList and setOnItemClickListener, a dialog-style show, and NavController.navigateUp. I plan to switch each call to its descriptive name and leave arguments and call order exactly as they are.

The click lambda still indexes items by position, so the list order must keep matching the adapter. The same pattern shows up in other screens too: the settlement fragments use N, w, r, M, L, I and J on the refresh layouts and adapters, and the password and settings screens also call t(). All of these need the same mapping.

I also need to check that the descriptive names actually resolve against the library versions in use and that nothing else still calls the short forms. The project should compile, and a check that back, item click and list refresh behave as they do today would confirm nothing changed in behaviour.